The login screen test checks empty fields, a wrong password and no network, but not a login attempt while the backend web service cannot be reached. We want coverage showing that valid credentials are refused with the "Invalid credentials" alert when the service is down, so a regression there would be caught.

Today the login test in LoginPageJVVNLTest does three things. It signs in with an empty password and expects the "Enter Credentials " toast. It signs in with a wrong pair and expects the "Invalid credentials" alert. Then it clears the active network through the shadow ConnectivityManager. Nothing exercises the case where the network is up but the stubbed service does not answer. I'll extend that same test rather than add a separate one, since the activity is already launched and the sequence reads as a list of refusals. I'll also rename it to say it covers an unreachable service.

After the wrong-pair check, I'll call WebServiceStub.stop() and sign in with the good pair "jen"/"jen123". I expect the same "Invalid credentials" alert, which I'll dismiss. That alert is probably what the activity shows on any failed call, but I still need to confirm it against the activity code. The stub is shared test infrastructure, so I'll restart it in a finally block via startService() from AppTestSupport. That way a failed assertion can't leave later steps or other tests without a service. The no-network step then runs as before.